There are two bugs on the product details screen. First, for products that load without going through the variants fetch, tapping the favourite button does nothing. The icon shows the right state, but tapping neither adds nor removes the item from favourites. Second, when a product has colours but no sizes and a colour is already preselected, the add-to-cart button still looks dimmed even though it works. The favourite button should toggle on every product, and add-to-cart should look enabled whenever a usable variant is already chosen.

The favourite icon is set early from the intent's product_id, and the comment there says the toggle listener is attached later, keyed by the response id. Today that only happens in onProductVariantsFetched. In the branch of onProductDetailsFetched that shows the scroll view and add-to-cart layout and hides the loader, getProductVariations is never called, so no click listener is ever set and the button is dead. I'll attach the same toggle in that branch, keyed by apiResponse.id. If favoritesCache has an entry, it swaps to the fav_i_b icon and calls removeFromFavorites with the cached value. Otherwise it swaps to fav_filled_i_b and calls addToFavorites. Keying by the response id matches the variants path, so both paths behave alike. I'll also update the early comment so it names both places. The else branch still fetches variations, so products that have them keep their existing listener.

The dimming block runs after the colour preselection. With no sizes, it currently disables the button whenever a colour list exists, even if preselection already resolved a variant and attached a working click listener. The result is a faded button that still acts. I'll add a check that selectedColor is empty, so the button is only dimmed when the user still has to pick a colour. The size case stays as it is: any size list still dims the button. I don't want to touch that here, because the size preselection rules may differ and still need a look.

Tests should check that tapping favourite on a variant-less product adds it and tapping again removes it, with the icon following each time. They should also cover colours only: with a preselected colour the button is not dimmed, without one it is dimmed. Any size list should still dim the button.